When the confirmation dialog is shown more than once in ConfirSelYsActivity, the countdown from the earlier dialog keeps running next to the new one. Both countdowns then update the shared state, so the remaining seconds and the OK button's enabled state go wrong. Each new dialog should start its own countdown cleanly.

Both dialog paths in ConfirSelYsActivity share the handler, runnable and leftsecond fields. Each path overwrites handler with a new MyHandler and runnable with a new Runnable. Nothing cancels what the previous handler already scheduled. The old runnable is probably reposting itself on the old handler every second, so after a second dialog appears, two countdowns run at once. Both change leftsecond and the button state. The dialog then counts down too fast, or the button enables at the wrong time.

The fix is to call removeCallbacks(runnable) on the existing handler in both places, just before the fields are replaced. At that point they still point to the old pair. A null check covers the first show, when no handler exists yet. I could use removeCallbacksAndMessages(null) instead, but the runnable is probably the only thing posted, so removing it is enough. I should still check whether MyHandler handles other messages. It is also worth checking whether onDestroy cancels the callbacks. A test should open the dialog twice in a row and confirm that only one countdown runs at one-second steps.